The clock-in success screen crashes when the user taps the back arrow or presses the hardware back key while it has no clock-in data. Back navigation should still work in that case and simply close the screen, instead of taking the app down.

Both the back-arrow click handler and onBackPressed read dataBean.getCardState() directly. If the screen starts without a data bean, probably because the launching intent left it out or it failed to deserialize, that call throws a NullPointerException. Card state 0 is the only case that opens ClockInStoresActivity or the staff list. Every other state just closes the screen, so a missing bean fits naturally into the "just close" path. I add a null check in front of the card-state comparison in both places, so the two back routes stay the same as each other.

I could instead guard where dataBean is read from the intent and finish early. That would change the screen's behaviour on open, not only on back, and the crash happens here in the routing. Some other code that uses dataBean might also need the same guard, and that still needs a look. A test should start the activity with no bean and check that both back paths close it without opening another screen or crashing, and that state 0 still routes by sourceType.